Some names this code calls say the wrong thing. The call that fetches an entity's position is named after shadow height, and its result exposes the coordinates as `origin`. The setter takes full x/y/z coordinates but is named as if it set a tile. The definition lookup also lives under an unclear owner. Readers are misled about what this code does. Callers should use names that match the behavior, and nothing at runtime should change.

`pushObjectName` pops an id from `intStack`, looks up a `ScriptInfo` through `ScriptInfoLookup.lookupDefinition`, and builds a string from its `title`. In the movement code, the target's current position comes from `target.shadowHeight().origin`. The code then steps a fraction of the way toward `primaryViewRadius` and `secondaryViewRadius`, dividing by `deltaValue`, and passes the result to `setTilePosition`. The arithmetic is fine. The names are the problem: the accessor returns a transform rather than a height, and the setter takes three fine-grained coordinates, with y passed through unchanged.

I'll use `getTransform().position` and `setPosition`, and call `TileUtil.lookupDefinition` instead. Keeping the old names as aliases would leave two names for one operation, so I'd rather rename outright. This is one piece of a wider naming cleanup; the tooltip sprite fields are being renamed in another class at the same time. Every other caller of the old accessor, setter and lookup still needs updating, and the interpolation must stay the same. A test should check two things: the same stack value still pushes the same name string, and the interpolated x/z values and unchanged y come out the same for a fixed target and cycle.